The money-jar test class is tied to the section numbering of an internal jobs document. Its class Javadoc says which section of that document it covers, and dashed divider comments such as "10.1, 10.14" and "10.8 - 10.10, 10.13" sit between the test methods. Those numbers break as soon as the document is reorganised, and they mean nothing to anyone reading only the code. The tests should describe themselves through their class comment and their method names alone, with no references to the document's section numbers. Test behaviour should not change.

MoneyJarTest currently opens with a Javadoc that names "jobs.md 第 10 节" and then lists the areas it covers: products on sale, buying, my products, assets, top-up and withdrawal, bank cards, auto-withdrawal, and the transaction log. Between the test methods there are dashed divider comments that carry only section numbers, for example 10.2, 10.3, "10.4 - 10.7" and "10.11, 10.12". These numbers come from a planning document outside the code, so once that document is renumbered they point to the wrong place. The method names already say what each test checks, such as productsOnSaleAndPlatformTotals, buyChangeWithTheTransactionPassword and addABankCardThenDeleteItBySwipe.

I could rename the dividers to short topic labels. That would only repeat what the method names already say, though, and it would add a second thing to keep in sync. So I'll remove the dividers completely and strip the document reference from the class Javadoc, keeping its list of feature areas because that list is still useful. Where a divider sat between two methods, I'll leave a single blank line so the spacing stays even, since a double blank line would look odd.

This touches comments only. No assertions, helpers or annotations change, so the tests should pass exactly as before, and there is nothing new for a test to pin down. The other test classes probably carry the same kind of section references in their Javadocs and dividers, so they should get the same cleanup for consistency. Once that is done, I'll search the test sources for any remaining "jobs.md" or section-number comments.